When a vehicle has had every alert turned off and the alert list comes back empty, the manage-alerts screen stops saving changes: switching an alert back on sends nothing. Separately, pressing "Next" in the speed or fuel field can crash the screen. Users should be able to re-enable alerts from an empty state, and any editor action should be handled without crashing.

Right now `firstLoad` is cleared only after `applyAlerts` runs, and that happens only when the response has a non-empty `getManageAlert()` list. In the empty branch the code just shows the "Trip History Empty" toast. `firstLoad` stays true, so `onCheckedChanged` keeps ignoring every toggle. A car whose last alert was switched off can never get one back. The fix is to clear `firstLoad` in that empty branch too. Loading is finished at that point even though nothing was applied. I'll update the field's doc comment and the comment after the apply loop to match. Only an exception should leave the flag true.

The crash is in `onEditorAction` and `onEditorAction2`. They test `actionId == IME_ACTION_DONE` and otherwise call `event.getKeyCode()`. For IME actions like Next the event is null, so that call throws. I'll add an `event != null` check to all four conditions. A null event with an action other than Done then simply means no request goes out.

The test should turn every alert off, reopen the screen, enable one, and check that it sticks. It should also fire `IME_ACTION_NEXT` on both fields with no crash.